PreferenceStore passes a bare 0 as the mode when it opens SharedPreferences, and the class comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the private mode directly at each call, without needing that note. Behaviour should stay exactly the same.

Right now getBoolean and putBoolean both call appContext.getSharedPreferences(prefsName, 0). The literal 0 tells a reader nothing. The only reason it makes sense is that the class Javadoc says "Mode 0 is MODE_PRIVATE", so the meaning lives in a comment instead of in the code. Context is already imported, so I can pass Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the compiled behaviour does not change. Once the name is at the call sites, the mode sentence in the Javadoc is redundant and I'll drop it. I'll keep the notes about calling init first and about apply being asynchronous.

I also considered adding a private helper or a class-level constant for the mode. With only two call sites, that adds indirection without making anything clearer. Any other getSharedPreferences calls elsewhere in the project probably deserve a quick look for the same literal. No new test is needed because behaviour is unchanged. An existing round-trip test (putBoolean, then getBoolean returns the value) would still cover it.